Our model classes use a `FieldAlias` annotation from a package called `unnamed` to map JSON keys onto fields. The JSON library probably does not honour it, so keys such as "cardVerificationValue" or "saveCards" may never reach the right fields. Every model should map its JSON keys reliably.

Each model, such as SavedCard, ItemPrePaymentRequest, Shipping and SavedCards, marks its fields with `@FieldAlias("...")` imported from `unnamed`. Where that name comes from is unclear. Gson probably does not know it. If so, it falls back to the raw field names. Java fields with an `m` prefix like `mAmount` would then serialize as "mAmount", and Kotlin properties whose names differ from the key would silently stay at their defaults, such as `cardVerification` against "cardVerificationValue". The safest fix is Gson's own `@SerializedName`, used with the same key strings everywhere. It takes both `value` and `alternate`, so SavedCards keeps accepting "saveCards" as well as "savedCards". I prefer that to writing adapters for a custom annotation.

This is a sweep across the model package. Every `unnamed.FieldAlias` import has to go, including in files I haven't reached yet, and the Gson dependency still needs a check in the build. In Kotlin constructor properties, the annotation should land on the backing field. A test should parse JSON for SavedCard, including "cardVerificationValue" and "isDefault", and for SavedCards under both key spellings. It should also serialize an ItemPrePaymentRequest and check for "cardNumber" rather than "mCardNumber".